The avatar-binding helper is imported under a local alias, ProfileImageBinder, in TopicParticipantItemView and in many other item views. The alias hides which utility class is actually being called and makes searching for its uses harder. Call sites should refer to AvatarUtils by its own name, with no change in behavior.

Today TopicParticipantItemView imports unnamed.AvatarUtils under the alias ProfileImageBinder. In bindParticipant it calls ProfileImageBinder.bindUserAvatarWithOptionalFlag with the avatar view, both badge views, participant.user, false and 0. The same aliased import appears across the sibling item views, such as ExcludedFeatureFriendItemView, SuggestedFaveView, MutedUserView, ActivityItemView and UserFavView. Someone reading one of them has to resolve the alias before knowing which class is involved, and a text search for AvatarUtils misses these call sites.

I'm removing the alias and calling AvatarUtils directly, without renaming the class itself. A rename would ripple into every other user of the helper and is a much larger change than this cleanup needs. It is a pure rename at the call site, so the arguments and behavior stay exactly as they are. In this file the only use is bindUserAvatarWithOptionalFlag. Elsewhere I also need to catch setClubItemPhoto, setMediumUserImage and bindUserAvatarWithFlags. The project should be checked for any remaining references to the alias. A successful compile is the main check; no new test is needed.